The duration text in the bar never shows its configured font. It always falls back to the default typeface because the font file can't be found. Separately, after the bar is detached, the old text-to-speech engine lingers in a shut-down state. The styled font should load, and each detach should leave no stale engine behind.

The font name is built from `style?.durationTextStyle?.font?.fontName` plus ".otf", and that string is also the `TypefaceCache` key. The asset path then appends ".otf" a second time, so `createFromAsset` looks for "fonts/Name.otf.otf". That throws, and the catch leaves the paint on its default typeface. The key already carries the extension, so I'll drop the second suffix from the path and keep the key unchanged, since cache lookups and stores both use `font`. A null style still yields "null.otf", which should fail into the catch as before. A test should check that a bundled font asset actually gets applied and cached.

On detach the code calls `tts?.stop()` and `tts?.shutdown()` but keeps the reference. The comment says a new engine is made on the next attach, but a shut-down instance is unusable. Clearing `tts` to null makes that true, and I should check that the attach path creates an engine whenever it is null.